The 10-band profile helper and the related equalizer and dynamics-processing helpers have gathered clutter that makes them harder to read and maintain. The 10-band helper inherits from a base class it doesn't need. One method declares an odd nullable Unit return type. The band-level normalisation uses an opaque variable name and piles redundant float conversions on values that are already floats. Elsewhere there are fully qualified exception types, a preset variable named as if it held a name rather than a number, bare band indices, and statements that do nothing. I want this tidied with no change in behaviour.

Static10BandProfile currently extends StaticBase, but all its behaviour lives in its companion object. Before I drop the superclass I still need to check that nothing in the class relies on inherited members. I also need to check that no caller treats Static10BandProfile as a StaticBase or reaches StaticBase members through it. getActiveProfileForActiveProfileBefore is declared to return Unit? and ends with an explicit return Unit. That is noise for a method that only loops over arrayListProfile and updates activeProfileBefore. I'll give it a plain Unit signature. Any caller that probably uses the return value, for example with ?. or an elvis, would then need a look, though I expect there are none.

In the normalisation routine the value named matrixmix is half the spread between the highest and lowest band levels, rounded. It drives the check of whether that half-spread exceeds 15f, which sets ishigherthan15, and it is subtracted along with lowestValue2 from each of db1 through db10 before the ±10 clamp. The name says nothing about that, so I'll rename it to describe the half-spread. The repeated toFloat calls on db1..db10, lowestValue2 and the half-spread only compile away cleanly if those are already Float. They almost certainly are, given the Float declaration and the Float comparisons. The compiler will confirm it. The arithmetic stays the same: each band becomes itself minus the lowest value minus the half-spread. The comparison stays strictly greater than 15f, and the clamp bounds are untouched.

The same pass runs through the other helpers. In StaticEqualizer and StaticDynamicProcessing, catch clauses name java.lang.RuntimeException where RuntimeException means the same thing in Kotlin. In activateEqualizerWithPreset, the preset variable holds preset.number, so it should be called a number, not a name. It is passed to usePreset. The getBandLevel calls take literal indices 0 to 4, which read better as named band constants. In StaticDynamicProcessing, the bare preset.number statements inside the active-preset loops are no-ops and can go. The temporary for band1 and the toFloat calls on divisions by 10f are redundant too. I'd rather do these mechanical cleanups than restructure the loops or the clamping, because the goal is readability without behavioural risk.

Testing should show that nothing moved. For a set of ten band levels, including one whose half-spread lands exactly on 15 and one above it, the resulting db values and the ishigherthan15 flag should match the current output. That includes the rounding of the half-spread. The preset paths should still pick the same preset number and produce the same rounded dB levels, and getActiveProfileForActiveProfileBefore should still leave activeProfileBefore unchanged when no profile is active.